The publish-notice test opens a platform notice's detail page but only checks that the publisher ("运营部") appears. It never confirms that the notice body, rendered in the page's web view, actually shows the notice content. A broken body render would go unnoticed. The test should pin that down.

Today the J5 test in MDocNoticePublishActivityTest taps "平台升级公告" in the notices list. It asserts that MDocPlatformNoticeDetailActivity opens and that its visible texts include "运营部". The texts helper probably only gathers TextViews, so whatever the detail page puts into its R.id.webview is never looked at. The notice body could arrive empty, or be the wrong field, and the test would still pass.

I plan to reach into the WebView through Robolectric's shadowOf. I'll read getLastLoadDataWithBaseURL().data and assert that the HTML contains "本周六系统升级", passing the HTML as the failure message so a mismatch is easy to read. This assumes the detail activity loads its content through loadDataWithBaseURL rather than loadUrl or loadData. That still needs a quick look. If it uses another call, the shadow getter returns null, and the test fails on a null dereference, not on a clear assertion. I also need the static shadowOf import.